Several raster2 driver test classes each keep their own private copy of the same routine. The routine finds the driver the registry picks for a model, opens a job to the loopback printer's raw port, loads the driver's options, prints one text page and returns the bytes the printer received. The copies have already drifted apart: one of them can pick a named paper size and the others cannot. I want one shared routine that every one of these tests uses. Then a fix or an extension to the print path only has to be made once.

NativeDriverFamiliesTest has a private print(model, driverId). It searches printers with a PrintConfig for the model and idles the main Looper until results arrive, for at most 10 seconds. It asserts that the first RenderSource has the expected id. It then creates a session on the socket URI, dispatches it, loads attributes, and takes each pair's second element as the defaults. Finally it runs executeAsync on a TextSection set to the paper content area, waits up to 120 seconds, asserts success and returns the single job's data. CaptPclDriversTest holds an identical copy. OlderLanguageDriversTest holds a copy that has drifted: it takes an optional paper name and picks the matching MediaCapabilities.PaperSize from each option's values, falling back to the selected value. The duplication is the problem itself. The copies already differ, and every future change would have to be made three times.

I'll move the richer variant into a top-level function, printTextPage(app, printer, model, driverId, paper = null), in the same printer.raster2 package. Each test's print then becomes a one-line delegation, and its now-unused imports go. I'm choosing a free function over a shared base class because the tests already hold their own app and printer fields. Robolectric runners also work more simply without inheritance. Passing app and printer explicitly keeps the helper stateless.

The edge case to think about is whether merging in the paper-aware version changes behaviour for callers that pass no paper. When paper is null, the firstOrNull predicate is always false, so every option falls back to its selected value. That is exactly the old defaults mapping, so NativeDriverFamiliesTest and CaptPclDriversTest keep their current behaviour. The cast moves from List<Pair<*, *>> to List<Pair<List<*>, *>>. This should hold for these drivers as it already did in OlderLanguageDriversTest, but it is an unchecked cast, so a driver whose first pair element isn't a list would now fail at destructuring. That still needs a look if new callers appear. Assertion messages and timeouts stay the same.

No new test is needed. The existing driver tests should pass unchanged, and that shows the default path still yields the same bytes. The paper-selecting tests in OlderLanguageDriversTest cover the non-null branch.